A waiter that is interrupted in waitUntilAcquisition (with or without a timeout) never takes its request back out of the count. After that, the holder's release acts as if someone is still waiting, so the key is never cleared. A timed-out waiter already cleans up after itself, and an interrupted one should do the same before the interrupt reaches the caller.

Separately, a release that fires status events can deadlock with a thread adding a listener to the controller at that moment. Both leave the access object stuck, and a release must always be able to finish.

Today waitUntilAcquisition increments mRequestedUsageCount under mAcquisitionLock, fires WAITING_FOR_ACQUISITION, and then waits, with or without a time limit. The comment on the method promises that a timeout removes the request again. An InterruptedException thrown from mAcquisitionLock.wait(), though, leaves the method without touching the count. From the surrounding comments, a release with requests still pending fires RELEASED rather than CLEARED. So after an interrupted waiter, the holder's release finds a phantom request and the key stays set, as if someone were still queued.

I want to wrap the whole wait in a try block and catch the InterruptedException, leaving the normal and timeout paths unchanged. In the handler I decrement mRequestedUsageCount and then rethrow, so callers still see the interrupt. I'm still holding mAcquisitionLock in the handler, because wait re-acquires the monitor before it throws. The tricky case is a holder that released between the notify and the interrupt taking effect. That release saw this waiter's request and didn't clear the key, so after my decrement the count can reach zero. When that happens, no one else will clear the key, so I do it here with setKey("") and fire CLEARED, the same as the last release would. If the count is still above zero, the holder or another waiter still owns the key and I leave it alone.

The deadlock comes from fireStatusChanged calling listeners while it holds mStatusListenerList. The controller's own listener takes the controller's lock. Probably the controller's addStatusChangeListener holds that lock while it reaches into the objects' listener lists, which gives the two threads opposite lock orders. I'll snapshot the listener array under mStatusListenerList and call the listeners after the lock is released. Building the event can move out of the lock as well. Making the controller take its locks in a different order would also work, but it touches more code, and snapshotting is the usual way to fire events. Listeners still run while the acquisition lock is held, so the doc comment should say that only the listener lock is no longer held. A listener removed during a fire may still get that one event, which I accept.

Both doc comments need updating. One states where listeners run. The other states that an interrupt throws, and that on either a timeout or an interrupt the request is taken back.

For tests, one should have a holder and a waiter blocked behind it, interrupt the waiter, then release from the holder and assert that the key is "". The other should release while a listener on the object, registered after the controller's, starts a thread that adds a controller listener and joins it. The releasing thread must finish, with the threads marked daemon so that a regression fails the test instead of hanging the run.